The Indonesian group screen needs to keep building while the search result screens' callback signatures are tightened, for example the item click now takes a non-null item state. Its back and "view all" handlers should type-check as plain no-result actions, with no change in behaviour.

In GroupScreenIDN, onBackPressed and onViewAllClicked are untyped lambdas whose bodies are an if/else. When the tuple filter, or for back also the return promo, is expanded, they finish the activity (back also fires an analytics event for the return promo case). Otherwise they fall through to another branch. Kotlin infers the lambda's return type from the last expression of each branch. If those branches end in expressions of different types, the inferred type is probably something wider than () -> Unit, which can stop the lambda from fitting the callback parameters it is passed to. That risk matters now because other screens are tightening their signatures, such as the click callback's non-null SearchUiItemState.

I'll declare both values as () -> Unit instead of reworking the branch bodies. That pins the contract at the declaration, turns each branch's last expression into a discarded statement, and leaves the logic alone. The call sites taking these values still need a look to confirm they expect () -> Unit. A test should pin the existing behaviour. Back with either flag expanded finishes the activity, and analytics fires only for the return promo. View all finishes the activity only when the tuple filter is expanded, with no analytics.